The short-video detail screens (the media holder and the regular detail holder) no longer fit the shared libraries they call. The praise animation is started through an unclear method name instead of the normal Lottie play call. Logo images are still tied to the loader by a separate call after the load. The mute button reads and writes a generic mute flag when it should use the video-specific mute setting. These screens need to build and behave consistently again: tapping praise plays the animation, and mute persists per video playback.

In the media holder, when praise is on for the matching positionId, the code makes lottieAnimationView visible and then calls x() on it. That name is unclear and says nothing about intent, so I replace it with playAnimation(), the standard way to start a Lottie animation. I do the same in ShortVideoDetailHolder so both holders stay in step. After loading the site logo through ImageLoader2.loadInto with a target, the media holder also calls ImageLoader2.attach on appLogo, and the other holder calls ImageLoader2.bindView on logoImg. Since loadInto already delivers the image to a target, I drop those extra calls rather than porting them to whatever the loader now offers. It still needs a check that the target sets the bitmap on the view, so logos don't go blank.

For mute, the click handler reads localDataManager.isMute(), stores the inverse, and pushes it to PdmiVideoManager.setNeedMute. The play path reads the same flag. I switch both to isVideoMuted() and setVideoMute() so mute is kept as a video setting. The toggle logic, the icon choice and the setNeedMute calls stay the same. Both the toggle and the play path must use the same accessor, or the icon and the player will disagree. A test should check that toggling mute persists across rebinding, that starting playback applies the stored state, and that selecting praise makes the animation visible and play.